The site-visit list adapter refers to its image transform and its list's menu-opening call by unclear one-letter names that probably do not match the public Glide and swipe-menu list APIs. Covers should still be center-cropped and a tap should still open that row's swipe menu, written against readable public names.

Right now the adapter builds its Glide `RequestOptions` with `transform(new com.bumptech.glide.load.resource.bitmap.i())`. It sets `icon_default_img` as a placeholder first, so a recycled row does not keep the old cover. The click listener calls `listView.f(position)`. Neither `i` nor `f` says what it does, and they probably do not match the public Glide and SwipeMenuListView APIs. From the surrounding code, the intent seems to be to crop the cover so it fills its view, and to open the menu of the tapped row. So I'll use `CenterCrop` and `smoothOpenMenu(position)`. I could switch to Glide's shorter `centerCrop()` option, but keeping the `transform(new CenterCrop())` form matches the other adapters that load images the same way.

The same unclear calls appear elsewhere and need the same fix. That covers `f` in the author, focus-article and focus-company adapters, and `i` in the appointment and picture adapters. The view-binding helpers and the refresh-layout calls in the site-visit screens have the same problem. `position` stays captured as final at bind time, and the placeholder order does not change. A check should confirm that the project builds, that tapping opens the menu of that exact row, that covers are cropped, and that recycled rows show the placeholder while loading.